The checkout test base class builds its own way to the basket. It taps the Desserts row, presses plus on Tiramisu until the quantity shows, switches tabs through the SmartTabLayout, and types into fields with its own helper. The basket tests need the same steps, so the two suites probably drift apart. Checkout tests should reach the basket through the shared basket-test helpers so there is one route. The checkout login step also needs a name that doesn't collide with a general login. The checkout suites must keep passing, and the minimum-spend rule should be tested without overriding the store's seed data.

Today CheckoutTestCase extends MenuTestCase. Its openCheckout opens the menu for a postcode, taps "Desserts", settles on "Tiramisu", and then taps btPlus inside the Tiramisu row once per tiramisu, waiting for "Qty i" each time. checkoutFromBasket calls its own tapTab to select the basket tab, settles on "Checkout" and taps cbCheckout. The class also keeps a protected type helper that sets text on an EditText. All of this is general basket and form plumbing that a basket test base, BasketTestCase, probably already needs. So I'll move the base class to BasketTestCase and use add("Desserts", "Tiramisu", tiramisus) and openBasket(). I'm assuming those helpers do the same tapping and settling. I still need to check that openBasket waits for the Checkout button before I tap cbCheckout.

I'm dropping tapTab and type here because the parent hierarchy should supply them. Callers in CheckoutTest switch to tap(tab(main.pagerAdapter.accountTab)), so tab(int) has to exist upstream and return the view that tap accepts. Once type is inherited, the EditText and SmartTabLayout imports go. I'm renaming logIn to logInAtCheckout because the basket base likely has, or will have, a logIn of its own with a different starting screen, and sharing the name would make one override the other silently. Every call site in CheckoutTest, PaymentTest and CheckoutRulesTest needs the new name.

In CheckoutRulesTest, deliveryAddressMustSuitTheBasket used to raise store 101's deliveryMinSpend to 20 partway through. Instead it now starts with a single tiramisu, which is below the store's own minimum. The test should pin the "Different store" refusal first. It should then pin the dialog "The restaurant delivering to this address has a minimum spend of €10.00." and confirm the screen stays on DeliveryAddressFragment.